The callbacks post their results to the activity through a field named loadingHandler. The field is being renamed to handler across the activities. The callbacks need to follow, so that success, server-error and failure messages still reach the activity and the project keeps compiling. The documented contract of what codes 0, -1 and 1 mean should not change. The class comments should name the new field.

OldReplaceRequestCallBack builds a single Message. It sets what to 0 when resultStatus is "0", to -1 with the server's msg otherwise, and to 1 with the exception text when parsing throws or onFailure fires. In each case it sends the message through activity.loadingHandler. The loading dialog is dismissed on the error and failure paths, and the comment says it is dismissed on every path. LoginResultCallBack sends on the same loadingHandler with the same codes. So once the activity field is called handler, every one of those sendMessage calls has to point at it, and the class comments that name loadingHandler have to change with them.

I am keeping this a plain rename. I am not adding a wrapper or a new way of delivering results, because the what and obj values and the dismissal calls must stay exactly as they are. Other callbacks that still refer to loadingHandler probably need the same edit, and the activities have to declare handler. Both points still need a look. A test should check that each path delivers the right what, and the right obj where one is set, to the activity's handler.